The learn screen's list adapter relies on a generic item click listener that is being repurposed for the "more exercises" list. Learn list clicks need their own listener contract, typed to learn items, so both screens keep delivering the right item on tap.

LearnAdapter takes an ItemClickListener and passes taps on learn rows (tables, courses, promos) through it. That name is taking on a new meaning. The more-exercises side is moving from MoreExercisesClickListener to an ItemClickListener whose onItemClick takes a MoreExerciseItem. Once that happens, the learn adapter can no longer share the type. I could make the shared interface generic over the item type. A dedicated interface in the learnitems package with onItemClick(LearnItem) is simpler, though, and it matches how each adapter already owns its item model. So I give LearnAdapter that type and import it.

Whatever implements the learn listener, probably the learn fragment, has to switch to the new interface. The adapter's internal click dispatch still needs a look to confirm it calls onItemClick with a LearnItem. The new interface refers to LearnItem without an import, so that type has to resolve in learnitems. MoreExercisesAdapter imports MoreExerciseItem from exercisemodels, while the new ItemClickListener imports it from exerciseitems. I want to check that both resolve to the same class. A test should tap each kind of learn row and assert that the listener receives the matching LearnItem.